The backup feature's switch listeners and controllers have generic names like CloudSwitchListener, LocalBackupSwitchListener and CloudBackupController. These hide which drive each one serves: one listener actually toggles Google Drive auto-backup. Rename them after the provider they handle so readers stop misattributing behaviour.

Right now CloudSyncController keeps a CloudSwitchListener. That listener gates enabling auto-backup on CloudBackupController.ensureLoggedIn and then calls startCloudBackup when canStartBackup allows it. CloudBackupController wires up a BaiduDriveLoginCallback and is what syncBaiduDrive operates on, so it is really the Baidu drive controller. LocalBackupSwitchListener writes BackupSettings.updateGoogleDriveAutoBackup, so "Local" is simply wrong for it. The names point readers in the wrong direction, and this file's doc comment refers to CloudBackupController.startCloudBackup by that misleading name.

I'm doing a pure rename and leaving behaviour alone. CloudSwitchListener becomes BaiduPanAutoBackupSwitchListener, LocalBackupSwitchListener becomes GoogleDriveAutoBackupSwitchListener, and CloudBackupController becomes BaiduDriveSyncController. I'm not merging or restructuring anything, because the differences in login checks are deliberate and their comments should survive as they are. In this file that means changing the field type, the constructor parameter, and the comment reference. Every other user has to follow: BackupSession, BackupActionSupplier, BaiduDriveLoginCallback, syncBaiduDrive, and the casts in the dispatch code. Since nothing changes at runtime, a successful compile plus the existing backup-toggle tests should be enough.